The boxed tools widget classes are public library API, though they live in an internal package and are only used inside the template library. The item type in BoxedToolsState is also being renamed. Tighten visibility so these implementation details stop leaking to consumers, and keep this view compiling against the new item naming.

Right now BoxedToolsWidgetView is a public class that imports BoxedToolsState.BoxedToolsItem directly. The state's item type is becoming BoxedToolsState.Item, with Item.Icon as its subtype. So this import breaks, and the view is still exposed from the library even though it sits under an internal package. Sibling classes such as BoxedToolsViewHolder, BoxedToolsClickRelay, WidgetAdapter and WidgetsView are being marked internal in the same pass.

I'll import Item with an alias back to BoxedToolsItem, the way BoxedToolsViewHolder does. That keeps the body of this file untouched and small, instead of renaming every use. Marking the view internal also requires every public signature that exposes it to be internal. The holder and relays already are. Any public listener or property typed with the view still needs checking, because it would fail to compile otherwise. The build itself is the main test. A quick check that clicking an item still reaches the click listener would help too.